The picker adapter and many neighbouring classes import SkinManager from a scattering of different packages. They also declare the page-content helper through a nested type name. Both should point at the single current locations, so that every module builds against one skin manager and one page-content API.

In PickContactAdapter, the skin manager comes from app.commonlib.ui.skin. When isCreateGroup is true, the adapter sets the group label text through a local typed as PageContentConfig.PageContentHelper, assigned from PageContentConfig.Companion. Other files import SkinManager from yet more packages. The lines suggest the class is meant to live only at app.skin.SkinManager, and that the companion's type is PageContentConfig.Companion, not a separately named PageContentHelper. I should confirm both in the project. If the old references no longer resolve, this file will not compile.

The lightest fix is to repoint the import and retype the local as PageContentConfig.Companion. The calls to getContentText, getGroupLayoutKey and getDrawable stay as they are. I prefer this to adding aliases or wrapper shims at the old paths, since those would keep the split alive. The same edit has to go into the other adapters, fragments and activities that use either name. I also need to check the files that are not open right now. A compile of every module is the real test. After that, a quick look at the create-group row should confirm its label and add-group drawable still render.